The shared main-looper handler in the car fragments is called `handler2`. That name does not say what it is for, and there is no `handler1` to go with it, so anyone reading timers, refresh messages or cross-thread posts has to guess. Give it a descriptive name across the base class and every car fragment, with no change in behaviour.

`BaseCarFragment` declares a package-private `Handler handler2`. Its doc comment calls it the main-looper handler created in `initData`, and says timers, refresh messages and cross-thread callbacks all go through it. In this fragment, lock posts messages 12 and 13 at 10 and 400 ms. Unlock posts that pair and then posts it again at 800 and 1200 ms. The name is the only problem; the scheduling itself is fine. I'm renaming it to `uiHandler` because it runs on the main looper and drives UI refresh. I'm keeping it a plain field rather than wrapping it in an accessor so subclasses still reach it directly and each call site changes by name only.

The field is package-private, so every subclass that touches it has to change together. That covers Car17, 18, 19, 20, 21 and 24, plus any others I still need to check. The comments that mention `handler2`, including the base-class message-pair doc, need the same update. Delays, message codes and the null check in the status-poll path stay exactly as they are. The real test is that everything compiles. A test could also check that lock still queues one 12/13 pair and unlock queues two.